Reading reminders have two cases that nothing guards today. A chapter title containing a percent sign, such as "Rivers at 50% flow", must appear in the delivered notification exactly as written, not garbled and not crashing the receiver. A reminder sent several days before a reading must not say the chapter is due "tomorrow"; it should say the chapter "is due soon". Both are easy to break when reminder wording is touched, and users would see wrong or missing reminders, so they need to be locked in.

The existing reminder test schedules one reading through NotificationScheduler.createNotifications, fires the next alarm's saved intent into NotificationReceiver.onReceive, and checks that the posted notification's EXTRA_TEXT contains the chapter title and that the content intent carries the bookShelfEntityId. It never uses a title with special characters, and it never looks at the wording of reminders scheduled days before the due date.

The percent sign is the risky case. If the title is fed into a format string anywhere on the way to the notification, "50% flow" could throw or come out mangled. So one test runs the same schedule-and-deliver path as the existing test, with the title "Chapter 2: Rivers at 50% flow", and asserts the text contains it unchanged. The second risk is wording. A reading due seven days out, scheduled with the arguments 3 and 5, should produce exactly two ScheduledNotification entries. Each one's getContent must equal "Chapter 3: Deltas is due soon", so any "tomorrow" phrasing fails the test. Checking getContent directly on the returned list avoids firing alarms for each reminder.

I am only adding tests here. Whether the scheduler or receiver already handles both cases still needs a look; if either test fails, the fix belongs in those classes. The tests should pin the exact count and the exact content string, since a looser "does not contain tomorrow" check would let other wording slip through. They reuse the setup from the existing test, including its DAY constant.